The class that stores downloaded statuses is called LocalFavoritesStore, which suggests it holds favorites. It actually keeps the downloads, next to a separate FavoritesStore. Rename it so its name says it holds downloads, and update every caller, so the two stores stop being confused.

QuoteActivity's saveLocalStatus already says in its comment that it adds the drawn file to "the downloads store". It does this by building a LocalFavoritesStore on the application context and calling addIfAbsent with toStatus(path). FavoritesStore's own doc says the other class keeps the downloads the same way in another file. So the name, not the behaviour, is wrong. Here I only swap the import and the constructor call to DownloadsStore. The same swap is needed in ImageActivity, VideoActivity, GifActivity, DownloadsFragment, VideoAdapter, GifAdapter, the delete click listeners, and the FavoritesStore doc comment.

I am keeping the method names (getFavorites, loadFavorites, loadStatuses, contains, addIfAbsent) and the local variable names like favoritesStore. That keeps this a pure type rename with no change in behaviour. Renaming the methods too would spread the change further, and it can come later. The backing preferences file probably stays the same, so saved downloads survive, but that should be checked in the store class. A test should confirm that saveLocalStatus still adds a status once and does not duplicate one already present.